On a fresh install, the app's default storage folders are not in place when features first try to write files such as logs, media or cached images. Those writes can fail. The default folders should exist from startup so that every later file operation can rely on them.

XSApplication's onCreate initialises Bugly crash reporting, then DbManager, then account info, then starts the IM service. Nothing in that sequence prepares the app's default directories. Whatever creates them probably runs lazily, or only in some code paths. That means an early writer, such as the IM service or image loading, can find a folder missing. FileUtil already looks like it owns path handling, so the simplest fix is to have it build its default folder tree once, early in onCreate.

I am placing the call right after DbManager.init and before initAccountInfo and startIMService. Anything those steps write then has a folder to land in. I still need to check how initDefaultFolder behaves when external storage is unavailable or the storage permission is not yet granted. It should not throw on the main thread, and it should be safe to call again. A test should confirm the default folders exist after the application is created and that a repeat call does not fail.